When a pull-to-refresh reload fails on several list screens, the refresh indicator keeps spinning. This happens on my bargains, the bargain helpers, my group buys, a group's members, the bond top-up and spending logs, the lotteries, my lottery log and the other-goods grid. Because the indicator never stops, the user cannot pull again to retry. A failed reload should stop the indicator, so that a second pull fetches the list again and shows its rows.

Today these screens stop the pull-to-refresh indicator only when a reload succeeds. If the request fails, nothing completes the refresh, so the view stays in its refreshing state and ignores further pulls. The likely cause is that each screen's failure callback never calls onRefreshComplete, or its equivalent. That needs a look in each activity and fragment. The lists cover KnifeOrderList.ashx, KnifeUserList.ashx, NongzTuanMyList.ashx, NongzTuanUserList.ashx, BondTopupLogs.ashx, BondCostLogs.ashx, WheelPrizeList.ashx, WheelMyLogs.ashx and OtherGoodsList.ashx.

I want to fix it in the failure path of each screen rather than only at some shared base. The screens mix PullToRefreshListView and PullToRefreshGridView, and some live inside fragments of a ViewPager, as in the bond logs. So each one needs its own check. I'll add one shared helper in Shop, pullAgainAfterAFailedReload, that each test calls with the screen, the view and the endpoint name. It should make the next call to that endpoint fail, pull, settle, check that the indicator has stopped, and then pull again against a working server. Keeping this in one place stops the tests from drifting apart.

On the bargain side, one test pins down that my bargains list shows "果树修剪锯砍价" again after the retry. The helpers screen has no fixed row to check. For it, the test counts KnifeUserList.ashx calls before the helper runs and asserts exactly one more afterwards: one failed call and one successful one would mean two. So I must check how the helper and server().calls count failed requests before fixing that number. The bond test moves between both pager pages through a small page helper.